The two folder-wide label commands, one checking for nonlabeled points and one attaching and fixing labels and points, need to cope with two situations. A configuration file saved into the folder should not count as a diagram with nonlabeled points. And when output.txt cannot be written, each command should tell the user with a message starting "Could not save output.txt", rather than failing without a word.

Elsewhere I am narrowing the XStream types that load may read to the ones diagrams, configuration and functionality files hold, and making diagram saves report IOExceptions in a dialog, as configuration saves already do. The directory commands read every xml file in a folder and write a report to output.txt, so they are affected too. A configuration file saved there deserializes as a LinkedHashMap, not a GeoDiagram. The check has to skip it quietly rather than list it, count it or stop, so the total stays at 2. I still need to look at how the directory code in the menu or utilities reads each file and writes output.txt. It probably uses a bare FileWriter whose IOException goes to stdout. If so, it needs a try-with-resources and an error dialog, like the diagram save.

The test in the names-and-geometry fixture pins both points down. First I save config.xml into the temporary folder beside one.xml and two.xml with SAVE_CONFIG_FILE, and assert that the report text is unchanged. Then I delete output.txt and create a directory under that name, so opening it for writing fails on any platform. Both CHECK_NONLABELED_POINTS_DIRECTORY and ATTACH_AND_FIX_LABELS_AND_POINTS_DIRECTORY must then show a message starting with "Could not save output.txt". Using a directory avoids permission tricks that behave differently across file systems. Checking both commands matters because each writes the file on its own path.